The diagonal gradients in GradientPanel break on large panels. Once the panel is roughly a thousand pixels or more on each side, the computed gradient end point becomes garbage, so the far corner no longer gets the second colour. The gradient should be correct at any panel size, with small-panel results unchanged.

For the diagonal cases, including SLASH, the end point is computed as 2·h·h·w and 2·h·w·w divided by h·h + w·w, all in int. The numerators are cubic in the panel dimensions, so they exceed the int range once w and h reach roughly a thousand each. The point then gets a wrapped, often negative coordinate. The true results are small: since h² + w² ≥ 2hw, the x value 2h²w/(h²+w²) is at most h and the y value is at most w. So only the intermediate products need widening, and casting the quotient back to int is safe. I do the multiplication in long with 2L and widen the denominator terms as well, because h·h + w·w overflows too on very large panels.

I keep integer division rather than switching to double. Double would change truncation into something else, though the documented example values divide exactly and would not shift. With long, w=200 and h=100 still give (80,160) for the first diagonal and (120,160) for SLASH. A test should pin those two values, and it should also check a large square panel such as w=h=2000, where end must come out as exactly (2000,2000).